When a suspended charge stores its discounted price, the amount is rounded to two significant digits, not to a whole amount. A price of 123.4 is stored as 120, so larger amounts come out wrong. The stored amount should be the discounted price rounded half up to the nearest whole number.

Right now roundedPrice is built from BigDecimal(discountedPrice.toDouble().toString()) and rounded with MathContext(2, RoundingMode.HALF_UP), which keeps two significant digits. Only then does it truncate with toInt(). That is fine for values from 10 up to 100, but values under 10 get truncated rather than rounded, and anything with three or more integer digits loses precision. 123.4 becomes 1.2E+2 and then 120. The stored Int then disagrees with the real price. What I want is ordinary half-up rounding to zero decimal places, so I'm replacing the MathContext rounding with setScale(0, RoundingMode.HALF_UP). I keep the step through the double's string form, so rounding still acts on the shortest decimal text and not on the binary expansion. I'm not switching to Math.round on the double, because that would bring back binary artifacts near .5.

The comment describes the old behaviour, so I'm rewriting it. Its examples now read: 37.5 becomes 38, 123.4 becomes 123, and 0.456 becomes 0. A test should pin exactly those three cases. It should also include a value of 1000 or more, which the old code would have cut to two significant digits. The shown text is still built from the unrounded price, and that note stays as it is.